Several DownloadHelper methods have names that do not match what they send to the download service. "Install" actually queues an item to the wait list, "cancel all" actually resumes, and "start all" actually resumes after 3G. Callers read as if they do the opposite. The methods need accurate names so the download dialogs and receivers can be read and maintained safely.

In SecondButtonListener, both branches mark the item as state 1, resume flag 4 and pause reason 1, then call DownloadHelper.sendInstallCommand. That helper only serializes the item into an intent to DownloadManager. Nothing in these lines suggests it installs anything. What the service does with that command probably amounts to putting the item back on the wait list, so the call site tells a reader the wrong story. The same naming problem shows up elsewhere. sendCancelAllWithReason sends command 7, which the receivers use to resume, and sendStartAllCommand sends command 18, which is used to resume after a 3G prompt.

I'm renaming the helpers, not adding new wrappers beside the old names. Wrappers would leave the misleading names in use. Every caller has to be updated together: both button listeners, SdcardChangeReceiver and NetworkChangeReceiver. The command numbers and payloads stay the same, so runtime behaviour should not change. A test should check that the renamed helpers still build intents with the same command codes and extras.